The favorites/history page's inner pager is backed by the activity's fragment manager. Its article-list pages therefore belong to the activity rather than to the hosting fragment, and setting up the pager throws if that fragment is detached. The pages should be scoped to their host fragment so their lifecycle follows it.

Right now `MineFavoriteHistoryFragment` builds `MenuFragmentAdapter` from `Objects.requireNonNull(getActivity()).getSupportFragmentManager()`, in both switch branches. That causes two problems. The `MineArticleListFragment` pages nested inside this fragment's `vp_mine_page_pager` are registered with the activity's manager. So they are not tied to this fragment's lifecycle, and they can linger or clash with other fragments the activity manages. Also, `requireNonNull` turns a detached state into a crash. The correct owner for fragments hosted inside a fragment's view is `getChildFragmentManager()`, so I'm switching both branches to it. I considered only guarding the null activity, but that keeps the wrong ownership.

The comment above the adapter creation needs rewording to match. I should also check whether `Objects` is still used elsewhere in the file, and drop the import if it isn't. A test should confirm that the pager's pages are children of this fragment and are removed when it is destroyed, and that switching between the favorite and history branches still shows the right list.